The cartoon list screen and its listeners are hard to read and partly misleading. The list of already-loaded ids in the activity is called `timestamps`. The paging value sent as `begindex` lives in a variable named `groupId`. Parameters and locals carry opaque names such as `paramq` and `localJSONObject1`, and the JSON catch clause reuses `paramq` even though that is an error-callback name. I want these names to say what the values are, in the list activity, its request and item-click listeners, and the cover-loading listener. Behaviour must not change: paging, de-duplication, toasts, retry cutoff and request cancellation should work exactly as now.

Here is what `CartoonListRequestListener` does now. On success it casts the response to a String and advances `activity.offset` before parsing, so a bad page still moves the cursor. It then reads `ret`. A value of 302 shows the "加载完毕！" toast, and 200 walks `items`, building a `CartoonItem` per entry with `time` cut at the first space. Any other value, or a `JSONException`, shows the pull-to-reload toast. An item is appended only if its id is not already in `activity.timestamps`. The `d()` callback bumps `retryCount`. It returns early while the count is at most 5 and elapsed time is at most 30000 ms. Otherwise it logs and cancels everything tagged "Request-MyJXD".

The problem is naming, not logic. `timestamps` stores `item.id` values and is cleared alongside `items` on a fresh load, so anyone reading it expects time data and misreads the de-duplication. In `loadData`, `groupId` holds either "0" or the last item's id and is sent as `begindex`. `nettyServerUrl` is just the comic list URL built from two string resources. Names like `localJSONObject2`, `localInteger` and `l` hide meaning, and the catch clause `JSONException paramq` looks like the network error object. I'll rename these to `loadedIds`, `beginIndex`, `url`, `json`, `ret`, `itemsJson`, `itemJson`, `item`, `executedTime` and `e`. The `executedTime` name also matches the word already used in the log message. The comments that mention `timestamps` need updating too, so they don't point at a name that no longer exists.

I'm keeping this a pure rename and leaving a few tempting things alone. Turning the id list into a `Set` would read better and make `contains` cheaper. But it changes the field's type, and other users of that field would still need a look, so it stays an `ArrayList<Long>` and only the name changes. The methods `a(q)`, `a(Object)` and `d()` override the netroid base class `com.duowan.mobile.netroid.p`, so they keep their names. Only their parameters get renamed: `error` for the failure callback and `response` for the success one. The local `i` in `d()` stays as it is.

Because `timestamps` is a field on `MyJiangXiaoDianActivity`, the rename has to land in the activity at the declaration, in `onCreate` where it is constructed, and in `loadData` where it is cleared. It also has to land in the listener, in the same step, or the build breaks. Anything else in the project that touches the field probably needs a search to be sure. I'm applying the same treatment to `CartoonItemClickListener`, using `parent`, `view`, `position`, `id` and `bundle`. `CoverLoadListener` gets `activity`, `urls`, `error`, `response`, `imageListener` and `bitmap`, and its doc comment that still says `paramObject` must change with it.

There is one edge case I want to check. In `CartoonItemClickListener`, renaming the `long` parameter to `id` sits next to `CartoonItem.id`. The cartoon id is read through the cast item as `.id`, a field access on that object, so it does not resolve to the parameter. In `CoverLoadListener`, the constructor parameters `activity` and `urls` shadow the fields, and the assignments already use `this.`, so that's fine.

Since the behaviour must be identical, a test should pin down what a careless rename could break. A 200 response whose ids are already loaded must not grow `items`. A fresh load must clear both lists. `offset` must advance even on malformed JSON. The `begindex` parameter must be "0" on the first page and the last item's id after that. Anything but 200 or 302 must produce the reload toast. The retry path must cancel "Request-MyJXD" only once the count passes 5 or the time passes 30000 ms. Beyond that, a clean compile is the main check.